The note editor's binding exposes the second ConstraintLayout as editorLayout and the RichEditor as richEditor. The screens that use it expect the names colorpallet and textEditor. Until the names match, that code cannot reach those views, so the editor screen cannot use them.

Right now the SaveDetailBinding constructor stores the second ConstraintLayout it receives, constraintLayout2, in the public field editorLayout. It stores the RichEditor it receives in richEditor. Which views arrive is unaffected; only the Java names are wrong for the callers. The layout ids, R.id.editorLayout and R.id.richEditor, are still used to map those views into the bindings array, and I leave them as they are.

I rename the two fields instead of adding colorpallet and textEditor as extra fields. Two final fields pointing at the same view would make it unclear which name is meant. I also update the constructor comment so it names colorpallet. Every reference to binding.editorLayout or binding.richEditor elsewhere in the project still needs a look and an update, since those reads will no longer compile. A test should pin down that colorpallet is the exact ConstraintLayout passed as the second layout. It should also check that textEditor is the exact RichEditor instance passed in.